The location task on the main screen calls the support library and Maps SDK through single-letter names: `a.a(...)`, `e().a(...)`, `googleMap.a(true)`, `googleMap.b()`, and `b.a(...)`. These do not match the public API. The code is unreadable and fragile, and it is probably not portable across library versions. The task should say what it does in the documented API's own terms: check the location permission, find the hospital map fragment, turn on my-location, and centre the camera. Its behaviour must stay exactly the same.

Today the task checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted before calling `requestLocationPermission()`, so either one granted is enough. Otherwise it does four things. It takes the fragment tagged "TAG_HOSPITAL_MAP" from the activity's fragment manager. It enables the my-location layer. It reads the current Location. If that Location is non-null, it moves the camera to a CameraPosition with zoom 12, tilt 30 and bearing 0. All of this goes through identifiers whose meaning is unclear: `a.a`, `e()`, `.a(String)`, `googleMap.a(boolean)`, `googleMap.b()` and `b.a(CameraPosition)`. Nothing can be checked against the documentation, so the problem is only readability and depending on unstable names.

I'm mapping each call to its documented counterpart, and the context pins each one down. The permission comparison against PERMISSION_GRANTED makes it `ActivityCompat.checkSelfPermission`. The fragment lookup by tag is `getSupportFragmentManager().findFragmentByTag`. The boolean toggle on the map is `setMyLocationEnabled`, and the Location getter is `getMyLocation`. Building a CameraUpdate from a CameraPosition is `CameraUpdateFactory.newCameraPosition`, applied with `moveCamera`. I'm keeping `moveCamera` rather than switching to animation, because the current call is an immediate move. SaveLastLocationTask has the same pattern and gets the same treatment, using `newLatLngZoom` and `moveCamera`. PrincipalActivity already uses `getSupportFragmentManager()` and ActivityCompat, so these names fit the rest of the project. The imports change to ActivityCompat and CameraUpdateFactory.

The logic stays untouched: the and-ed permission condition, the null check on the Location, the precondition that the tagged fragment and its googleMap exist, and the camera values 12/30/0. A test should check three things. It requests permission only when both permissions are denied. It leaves the camera alone when getMyLocation returns null. Otherwise it moves to the expected position.